The home screen cannot fetch the recommendation banner. Its remote layer has calls for the top section, the list, news records and mobile binding info, but none for banners. The recommend area needs the banner data so it can display promotions.

HomeApi extends BaseRemote and implements HomeContract.Model. Each of its methods simply forwards to the shared api service and returns an Observable of ApiResult, as getMobileInfo does. The remote layer has no call for the banner yet, so nothing can reach it. I want a getRecommendBanner method that returns Observable<ApiResult<BannerResponse>> and forwards to api.getRecommendBanner. That also means importing BannerResponse. I still need to check whether the service interface and the BannerResponse bean already exist or must be added alongside this.

I am not adding the method to HomeContract.Model for now. It stays a public method on HomeApi, so a caller has to hold HomeApi itself rather than the contract type. If it should be declared on the contract, the @Override can follow later. The method takes no request and adds no mapping, so a test only needs to confirm that it hands back exactly what the service observable emits.